The Blackjack game class is hard to follow because most of its state has cryptic short names. The shuffled deck, the preview of the next card, the result overlay flag, the bonus column and its timer, the elapsed and saved clock seconds, the next-round pause, the column layout numbers and the pressed-button flags all sit behind abbreviations. Some, like "hand" or "crown", actively mislead. I want every one of these fields named for what it actually holds, with game behaviour left exactly as it is. The canvas and the test helpers that reach these fields should keep working.

Reading the game loop, the abbreviations decode to clear roles. `rs` is the 53-entry permutation that `shuffleCards` builds, and `hand` is not a hand at all: it is `rs[dealtCrds]`, the card previewed before the next deal. `ss` switches on the result image while a finished column slides down. `sc` is the bonus column, picked after `randomX` frames. `randomX` is a delay of 500 to 699, then 300 for the display period, then -1 to stop. `sec1` is the elapsed clock and `sec2` is the value saved across pauses and round breaks. `crownSleep` and `crownMove` are the next-round screen and its frame counter. `hr`, `hY1`, `ws` and `bH` are the column x origin, y origin, spacing and button height. `pS` and `altLogo` mark a pressed hit/menu button and a pressed home icon. `displayNumber2` draws a column's point value.

The cause is only naming, so the fix is a pure rename with no logic touched. I considered putting the layout numbers behind accessors or constants, since `MainCanvas` reads them directly. That would add surface and change how the canvas is written without helping readability any more than a good name does. So I keep them package-visible ints and rename them in place. The same goes for `pressed`, `homePressed`, `over`, `offsHand` and `selHand`, which the canvas also reads or sets directly.

One name needs care. `crownMove` counts two different waits. It counts the 51-frame next-round pause, and it also counts the 31-frame delay before the final screen once `sec1 >= 240`. A name tied to the round break would mislead in the game-over branch, so I'll use something generic like a wait-frame counter. I'll name the pause flag for the next round, since it only ever means that. Likewise `randomX` holds three kinds of value, a delay, a duration and a -1 sentinel, so "bonus delay" fits best. The existing comment already explains the -1 case.

Types must not drift. `sc` is a `byte`, and the test helper sets it with a `(byte)` cast through reflection, so the bonus column stays a byte. The deck stays an `int[53]`. Comments that quote the old names, such as the shuffle explanation, the countdown example about 185 seconds, the deal comment about `rs[0]` to `rs[51]` and the run-loop note on how `sec1` is built, have to be reworded or they will point at fields that no longer exist. The constructor parameter `display` becomes `canvas` to match `paintCanvas`.

Other code has to follow. `MainCanvas` touches the layout fields in both of its pointer handlers and the pressed flags in one of them, so those references move with the rename and the compiler will catch any I miss. The test helper `Phone` and `GameTest` are riskier because they reach private fields by string through reflection. Those strings are `"rs"`, `"hand"`, `"sc"`, `"randomX"`, `"sec1"`, `"sec2"` and `"crownSleep"`. Nothing checks them at compile time, so each one has to be updated by hand or the tests will fail at run time. Beyond those, I'd still search the project for any other reflective or direct use of the old names.

For verification, the existing tests already pin the behaviour that matters. One pauses at 100 seconds and expects the clock to resume at 101. One sets the bonus column to 2 and expects 30 points from a 21. One forces the deck to run out and checks that the new deck is a reshuffled permutation of 0 to 52 and that the pause flag clears once `fire` returns. If all of them pass with the renamed reflection strings, the rename has kept both behaviour and test wiring intact.